The rubbish-clean screen still depends on helper classes and a reactive timer library that the neighbouring scan and clean screens are moving away from. It uses an older status-bar and module helper, a click helper reached through an instance, its own confirm-dialog type, and a timer chain whose calls have unreadable, unclear names. The screen should use the same shared status-bar helper, click helper, preference store, exit dialog and RxJava timers as its siblings. The scan steps, clean animation, back-press confirmation and result navigation should behave exactly as they do today.

Today `RubbishCleanActivity` sets the "isFirst" and "isFirst1" flags on every open. It prepares the `rl_waste` layout and the bar mode through `AppModules.module`, and it wires `iv_back` and `tv_stop` through `ClickHelper.instance.bindClick` with a `ClickHelper.Click` object. On back press, while `paused` is false, it shows a `TimeOption` dialog whose `Listener.onCancel` disposes the running sequence before finishing. The scan runs 12 ticks, first after 800 ms and then every 800 ms. Odd ticks mark steps done, and completion marks the sixth step and switches `stopText` to "立即清理". The clean sequence runs 6 ticks at 1000 ms with no initial delay. On completion it zeroes `RubbishManager.instance().totalSize` and calls `openResultPage`. Both timer chains are written with identifiers whose meaning is unclear, and that makes the threading hard to check.

The need comes from the sibling screens. `WechatScanActivity`, `CleanProgressActivity` and `PhoneLoginActivity` are all switching to `StatusBarHelper.adjustTopBar` and `setBarMode` and to `PreferenceStore` under `app.core.util`; `WechatScanActivity` and `PhoneLoginActivity` to the `ClickHelper` in `app.common.util.base` (called statically, with an `OnClickListener` whose method is `onClick`), and `WechatScanActivity` and `CleanProgressActivity` to `io.reactivex` types. If this activity keeps the old imports, it drifts from the rest and probably stops building once the old helpers go away. So I'll move its imports and calls onto the same shared pieces.

For the dialog, the shared type is `ExitDialog`. Instead of renaming every use, I'll import it under the alias `TimeOption`. The body of the back-press handler then stays as it is, and only the callback interface name changes to `Callback`. I still need to check that `ExitDialog.Callback` declares `onCancel` and whatever other method the handler overrides, with matching signatures. For the timers I'll use `Observable.intervalRange` with the same start, count, initial delay, period and unit as today. Then `observeOn` the Android main thread, `doOnNext` for per-tick work, `doOnComplete` for the final step, and `subscribe`, assigning the result to a `Disposable?`. This matches how `CleanProgressActivity` is being rewritten.

Ordering matters. `observeOn(mainThread)` has to come before `doOnNext` and `doOnComplete`, because both handlers touch views. I'll keep the scheduler fully qualified inline rather than add another import. Either way works, and inline keeps the import block close to what it was.

The edge cases are mostly about keeping behaviour. The clean sequence still replaces the scan's disposable, and that is only reachable after the scan completes, because only then does `stopText` change. Cancelling from the dialog must still dispose whichever sequence is current before `finish`, so no late tick touches a finished activity. Zeroing `totalSize` before `openResultPage` has to stay in that order. The empty `doOnNext` in the clean chain is harmless and can stay.

A test should check the following. The scan emits 12 ticks, and the odd ticks reveal the completion icons in order. The sixth icon, "扫描完成" and "立即清理" appear only on completion. Tapping `tv_stop` in each state does the right thing. Back press while not paused shows the dialog, and cancel disposes the sequence and finishes. The clean sequence sets `totalSize` to 0 before the result page opens.